Several list screens repeat the same plumbing. One is the keyword search: wire up the keyword box and search button, refuse an empty keyword with a "请输入关键字" toast, otherwise reload from page one. The other is fetching one item's details in the background and showing them as labelled text in a dialog. Search_BanShi_MainActivity and Search_ZiXun_MainActivity each carry their own copy, and the new list screens being filled in will need the same. The shared list base class should provide both behaviours so each screen only states its title, hint, request and fields. The search box should also show a screen-specific hint.

Base_ListViewActivity handles paging today. initList sets the layout and title, request 1 feeds addPage through onResult, and subclasses supply getPage, getItemText and onItemClick. Anything beyond that is done in each subclass. Search_BanShi_MainActivity inflates zf_search_listview_layout itself, finds edit_keyword, implements View.OnClickListener, checks for an empty trimmed keyword and reads the EditText again in getPage. Search_ZiXun_MainActivity keeps a title field, fires request 2 and overrides onResult to call showText with text(...) over label/key pairs, passing other codes to super. The next screen will copy these patterns again.

I'll add a search setup to the base that takes a title and a hint. It calls initList with the search layout, sets the hint and installs the empty-check-then-reload click handler. It also exposes a keyword() accessor so getPage doesn't reach into the view. For details I'll add showContent(title, call, labelKeys...), which stores the title and keys and issues request 2. The base onResult then handles what == 2 by parsing the content and calling showText.

Handling code 2 in the base is simpler than having every subclass override onResult. The catch is that subclasses with their own codes must avoid 1 and 2. GongGao_ListActivity uses 3 and delegates the rest to super, which fits. keyword() throws if called before initSearch, so only search screens should use it. A JSONException is printed as it is now. Both search screens become thin.

To test: an empty or whitespace-only keyword shows the toast and doesn't reload; a valid keyword loads from page one; tapping a 咨询 item opens a dialog with its title and the five labelled fields.